The EV map test for issue 44 F1 tries to cover three things at once: a cluster tap zooming in, the availability toggle appearing, and the filter sheet adding other providers' roaming charger. It should be narrowed to one behaviour: with roaming and filtering enabled for the device, zooming to street level shows the availability toggle, and tapping it turns it on.

The test now claims, in its name and class comment, that a tap on a cluster zooms in on its locations, that the toggle shows at street level, and that the filter sheet's other providers bring the roaming charger onto the map. The filter-sheet step is probably the only code that uses ViewRootForTest and SemanticsActions, driving the Compose sheet through semantics actions. Together these make the test long and tie the toggle check to cluster and filter behaviour. I want it to prove one thing. The device feature flag e-mob-enable-roaming-filtering for device-90001 stays, and so does the launch through ProgramStart and passOnboarding.

I reach street level with a pinch instead of a cluster tap. The MotionEvent, SystemClock, View and PlainMapView imports stay, so I can build that gesture against the map view. I remove the filter-sheet steps, which leaves the two Compose imports unused, so they go too. I rename the method to aPinchInToStreetLevelShowsTheAvailabilityToggleWhichTurnsOn and rewrite the class comment to match. The test should assert two things: the toggle is hidden or absent before the pinch, and it is visible at street level. After a tap it should report itself as on. Cluster zooming and the roaming charger from the filter probably need their own tests later rather than being dropped silently.